When I add or rename a file type in the Elements window, the dialog asks for a category name instead of a file type name. This misleads users about what they are naming. The add and rename prompts for file types should ask for a file type name.

In the file type section of Elements, addElement calls Utils.queryUser with the resource string newCategoryNameQuery. It then passes the answer to Data.addFileType. modifyElement does the same with currentCategoryNameQuery before calling Data.modifyFileType. The prompt text belongs to the category code, probably reused by copy-paste, so users are asked for a category name while they are editing file types. The logic is right; only the resource keys are wrong.

I'll switch these two calls to file-type-specific keys, newFileTypeNameQuery and currentFileTypeNameQuery. I won't edit the shared category strings, because that would break the category dialogs that still use them. The new keys still need to go into the Elements resource bundles, including any translated ones. Otherwise Util.getString may fail or show a raw key. The cancel handling for null or empty names stays as it is. A test should check that both keys resolve to non-empty text in every bundle.